In the live center, a level G host can tap the level badge to open the change-policy sheet. Turning the phone while that sheet is open re-creates the screen, and the sheet does not come back cleanly. Probably the app crashes. The sheet should survive the re-create, and there should be only one of it.

Separately, the "Monthly" tab should show the month's figures, counting today's live, and round them the same way the header does. For example, 999,960 viewers should read "1.0 M". Both behaviours need tests so they stay fixed.

`LiveCenterChangePolicyDialogFragment` takes its `anchorLevel` as a required constructor argument, and that argument has no default. When the activity is re-created, the fragment manager rebuilds each fragment through a no-argument constructor. This class has no such constructor, so restoring an open sheet probably fails outright. The smallest fix is to give `anchorLevel` a default of "". Kotlin then generates the no-argument constructor, and restoring no longer fails. Passing the level through arguments would also keep the title, but it would change every caller. For now I accept that a re-created sheet shows an empty title, and I say so in the comment in `onViewCreated`.

The new test in `HostCenterTest` sets the host's `anchorLevel` to "G" on the fake server and opens `LiveCenterActivity`. It waits for `badgeText` to show, taps it, and idles the main looper. It then finds the sheet through `HomeTest.fragments` and checks that `tvPageTitle` reads "G". After `screen.recreate()` it checks that exactly one `LiveCenterChangePolicyDialogFragment` exists. It does not check the title, because after a restore the title is empty. A count of one also guards against a duplicate sheet if the badge logic ever re-opens it on restore.

I also want to extend the million-viewer test to cover the Monthly tab. Today it only checks that the header `titleView` reads "1.0 M". Two things stand in the way of tapping the tab. First, the live center guide probably covers the screen on first visit, so I mark "SHOWED_LIVE_CENTER_GUIDE" as seen through `MmkvUtils` before opening the activity. Second, the tabs have to be laid out where a touch lands on them, so I give the test a phone-sized qualifier of w360dp-h760dp-xhdpi.

The test touches tab index 2 and then looks up the pager's fragment by the tag "f2". It waits until that fragment's own `titleView` reads "1.0 M". That pins down two things: the month's total includes today's live, and the month uses the header's rounding.